The template and config tree code calls every node an `XmlElement`, even though many of those nodes are plain text. The exporter walks the template and handles text nodes and elements in one flow, and the type name suggests only elements can arrive. That makes the code hard to read and invites wrong assumptions in new code. I want the general tree-node type to be called `Node` everywhere it is used: the exporter, the filter config, the log window and scenario loading. Export output and behaviour must stay exactly the same.

The exporter base class walks a template tree. `copyWithSubstitution` tries to treat a node as a `TextNode` and return a substituted copy. Otherwise it copies the element and recursively copies its content. `processChildren` tries to build a child `Report` from the node as a `ConfigElement`. When the node is not an element, the comment says the given context is kept. `processNode` writes text for `TextNode` instances and dispatches elements by name. Many list and tree handlers loop with `getFirstChild`/`getNextSibling` and call `processNode` on each child under a per-item context. The function-call branch resolves a definition through `resolver.resolveName` and processes its children with `substitute(attributes)`. Fragment collection filters template children with `isElement()`.

All of these variables, parameters and return types are declared as `XmlElement`. Yet the code around them plainly expects text nodes as well as elements: the casts to `TextNode` and `ConfigElement`, the `instanceof` check and `isElement()`. The declared type misstates what the values are. It is really the common supertype of text and element nodes. Calling it `Node` makes the signatures say what the code already does.

I'm doing this as a plain retyping to `Node` in every declaration, cast and loop variable. I'm not keeping `XmlElement` and adding `Node` beside it. Two names for the same abstraction would keep the confusion alive and would probably need casts or adapters at the boundaries. A straight rename changes no control flow. The cast-and-catch pattern in `copyWithSubstitution` and `processChildren`, the `instanceof TextNode` test and the element dispatch all stay as they are. I am not restructuring those try/cast patterns into `instanceof` checks here. That would be a behavioural refactor on top of a rename, and I want this one to be mechanical.

Several things have to line up for this to compile. `getChildren`, `getContent`, `getFirstChild`, `getNextSibling`, `getText`, `getName`, `isElement`, `getAttributes` and `substitute` must be available on `Node`. The resolver's `resolveName` must return a `Node`, and I still need to confirm that in the resolver itself. `LogWindow.log` is called with an element in the function-call error path, so its signature still needs a look too.

Outside this class, the same retyping applies to:
- the `FilterConfig` constructor parameter;
- `LogWindow.logErrorDetails`, which keeps its `ConfigElement` check;
- the settings loop that builds `FilterConfig` instances;
- `Scenario.readFrom`, `readSources`, `readTarget` and the constraint reader.

Newer classes in the tree package already take a `Node`, so they should fit without adapters. Any remaining reference to the old name elsewhere will show up as a compile error, which makes the sweep easy to finish.

Edge cases are mostly about keeping behaviour identical:
- text nodes must still be substituted and appended verbatim;
- non-element nodes passed to `processChildren` must still fall back to the caller's context;
- function calls must still drop the name attribute before substitution;
- fragment discovery must still ignore non-element children.

A test should run an export over a template that mixes text and elements, nested item loops, a function call with attributes and a fragment child. It should assert that the output is byte-for-byte what it was before the rename. A second check should load a scenario and a filter configuration from XML and confirm the same objects come out.